Running the cookie command with no arguments (or more than three) misbehaves. A player gets the menu but then also sees the usage text, because the command reports failure. Any sender that is neither the console nor a player, such as a command block, makes the command crash. Players should just get the menu, and every non-player should get the refusal message.

In onCommand, the branch for zero arguments or more than three only refuses the sender when it is a ConsoleCommandSender. Every other sender is cast straight to Player and handed to openInventory. Execution then falls through, because none of the later length checks match. The method ends on return false, so Bukkit prints the usage message even after the menu has opened. Also, senders such as command blocks or remote consoles are not the console, so the cast throws a ClassCastException.

I'll turn the guard around so it checks for a Player. Anything that is not a Player gets the existing refusal message and true. A player gets the menu and then returns true right away. That is better than adding more instanceof cases for particular sender types. After this, the final return false is reached only after the syntax-error message, so I'll update the comments and drop the ConsoleCommandSender import, which is no longer used. A test should check that a player with no arguments gets the menu and true. It should check that a non-player, non-console sender gets the refusal message and no exception. It should also check that a bad subcommand still returns false.